In IndexRecyclerView, the RecyclerView is added with layout params built from a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the code, with no change in how the view lays out.

When IndexRecyclerView sets itself up, it gives the recyclerView a LinearLayoutManager and adds it to the RelativeLayout with ViewGroup.LayoutParams(-1, -1). The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. A raw literal like that is easy to misread or change by mistake, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant names the intent itself. The constant's value is -1, so layout behaviour stays the same.

I'm keeping ViewGroup.LayoutParams as written rather than switching to the RelativeLayout LayoutParams used for the slider and indicator. That switch could change how the child's params are handled, and it goes beyond a readability fix. The add order stays as it is: list, then slider, then the indicator last so it draws on top. Since behaviour doesn't change, no new test is needed.